The showcase views still import resources through a regional app package (`de.alpstein.alpregio.Kaernten.R`) and fully qualify some colors and strings via other modules' R classes (e.g. `com.zendelix.navigation.R`). That ties the shared showcase code to one branded app and to other modules' resource classes. The goal is for it to resolve its own resources so it builds and works on its own.

Right now `ToolsCardView` imports `de.alpstein.alpregio.Kaernten.R` for things like `R.drawable.ic_caret_down`, while its caret tint uses `com.zendelix.navigation.R.color.oa_white`. Pulling R from a specific regional app means this card only compiles inside that app. Borrowing colors through the navigation module's R is another cross-module dependency. The same pattern shows up in `NearbyFilterBarView`, `PagingAdapter`, `ProBannerView`, `UserProfileEditPrimaryImageView` and `CompletedChallengesFragment`, so they all have to move together.

I'll make the showcase module's own `com.zendelix.showcase.R` the import and point the qualified color references at it too. That class is generated from the module's resources plus its dependencies, so `oa_white` and the drawables should probably still resolve through it. Each referenced resource still needs a check that it really ends up in the showcase R. The caret's tint, scale type and padding stay as they are. A clean build of the showcase module without the regional app is the real check, plus a quick visual look at the caret tint.